Across the app, several classes use meaningless names that make the code hard to read. Examples are callback parameters named `i`, `v`, `i1`, `o`, and locals such as `intent1`, `url1` and `textTextView`. In the photo viewer screen, nobody can tell at a glance that the text view shows the "current/total" page counter, or what each pager callback argument means. The names should describe what they hold. Behaviour must not change.

In the photo scan activity, a field called `textTextView` holds the view found by `R.id.text`. It is first set to "1/"+length and then updated in `onPageSelected` to (i+1)+"/"+length. So it is a page counter, and I rename it `counterTextView`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1` as parameters. I rename them to what the arguments actually are: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. In the inner `PagerAdapter`, `isViewFromObject(View view, Object o)` becomes `object`.

Parameter names are not part of a Java override's signature, so none of this changes dispatch. Every use inside each method body has to follow the rename, though, such as `position+1` and `view==object`. The layout id `R.id.text` stays as it is, because only the Java field is renamed. The same cleanup applies elsewhere. `InviteNewActivity` gets descriptive `TextWatcher` parameters: `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. `UserMineFragment` gets `intentYhxyLL`. In `WebViewActivity`, `url1` becomes `argUrl`, including its use in `loadUrl`. There is no logic to test, so it is enough that the project compiles and that the counter still reads "n/length" on page change.